Several Robolectric tests need a fresh download manager for each test, and some need an observer that records download states and counts progress notices. Right now one download test class owns both, other tests reach into it, and another test copies the reflection code inline. Put this shared helping code in one place that every test can use, so test classes stop depending on each other.

NativeDownloadManagerTest currently holds a nested Observer. It records each DownloadInfo status in a CopyOnWriteArrayList and counts progress callbacks in a volatile int. The same class has a public static newProcess() that uses reflection to build a new NativeDownloadManager and put it in the private static nativeDownloadManager field. This is needed because the manager keeps the Application it was made with, and Robolectric makes a new Application for every test. CourseDownloadChoiceActivityTest imports NativeDownloadManagerTest only to use those two helpers. DownloadingFragmentTest has its own copy of the reflection inside a @Before method that happens to be named newProcess. So one test class depends on another, and the same code lives in two places.

AppTestSupport is the base class. NativeDownloadManagerTest extends it directly, and the other two probably reach it through CourseTestSupport. I'll move Observer there as a public static nested class and newProcess() as a protected static method. Then every subclass can call newProcess() and write new Observer() without any import. Observer's progress field becomes public, because tests in other packages read it. The name clash matters: DownloadingFragmentTest's instance method newProcess() would override the inherited static one, which Java rejects. So I'll rename that method to newManager and have it just call newProcess(). The tests should behave exactly as before, each starting with a fresh manager and an empty observer.